The continuation class that keeps the locals of BaseIapAdsComposeActivity.collectComposeIapFlows still uses the standard Kotlin coroutine scope and continuation types. Its base class and the surrounding code use the project's own types, so it probably fails to compile. It should build and line up with the rest of the code.

Right now IapAdsComposeActivityContinuation extends yu.c_2, but it takes a kotlin.coroutines.Continuation in its constructor and hands it straight to super. It also stores its scope in a field typed kotlinx.coroutines.CoroutineScope. Elsewhere in the project the same roles are played by wu.d_2 for continuations and ey.c0_2 for scopes. The sibling continuations for BaseIapActivity and BaseIapAdsActivity, and the coroutine classes in the home and reminder packages, are all moving to those types. So this class is probably the odd one out: c_2 most likely expects a d_2, and the code that fills in state probably holds a c0_2.

I'll change only the two types, the state field and the completion parameter, and leave the other fields and the constructor body alone. Casting at the call sites or adding an adapter would just paper over the mismatch. Matching the project's types is simpler and keeps this class the same shape as its siblings. The places in BaseIapAdsComposeActivity that build this continuation and assign state still need a look to confirm they pass a d_2 and a c0_2. A check should pin down that the class builds, accepts a d_2 completion, and holds a c0_2 in state across suspension.